The view lookups in SlimTrimActivity still cast every `findViewById` result by hand to RelativeLayout, Button, ImageView, TextView, FrameLayout, LinearLayout, SeekBar or SingleFingerView. Other screens carry the same redundant casts: the preview, main, crop and navigation-drawer code. Since `findViewById` is generic, the casts only add noise, and the IDE and lint flag each one as redundant. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Every screen must keep finding the same views and behaving exactly as it does now.

In `onCreate`, SlimTrimActivity looks up many views: the capture, seekbar, cropper and apply layouts, the title text, four buttons, both thumbs, the `SingleFingerView`, the slider frame, the main and face images, the editor layout and the seek bar. It wraps each `findViewById` call in an explicit cast, often with an extra pair of parentheses. Two later blocks do the same for `ivTop`, `ivCenter` and `ivBottom` after building the top, center and bottom slices from `sourceBitmap`. The casts do nothing at runtime beyond what an assignment to a typed target already does, because `findViewById` is generic and takes its return type from the target.

I can drop the casts without other edits wherever the result goes straight into a typed field or a typed local. That covers all of these lookups. `this.btnSlim` and the other buttons are assigned into fields, so the compiler infers the type from the field declaration. The same goes for the thumbs, the layouts, `seekBar` and `singleFingerView`. `topView` and `bottomView` are declared as `ImageView` locals, and `centerView` is a field. Inference stays exact, so the program behaves the same: a view that does not match the declared type still throws `ClassCastException` at the assignment, as it did at the cast.

The one pattern that would need a cast is a `findViewById` result used inline, with no typed target. In that position it infers `View`. The code already handles the nearby cases by casting the layout params, not the view. Examples are `((FrameLayout.LayoutParams)this.thumbLeft.getLayoutParams())` and the `RelativeLayout.LayoutParams` cast on `cropperLayout`. Those casts are on params, not on `findViewById`, so they stay as they are. I leave them untouched, along with the rest of the method: `imageOffsetX`, `maxThumbX`, the face band arithmetic and `fitToScreen`.

Another option would be view binding, or a small helper per screen. That would change the structure across several activities and the layout setup. The task is only about the redundant casts, so the smaller cleanup is the honest scope. It also keeps the diff easy to review next to the same cleanup in the other files.

The same treatment applies elsewhere. In PreviewActivity that means `frameContent`, `photoView`, the back, delete and share buttons, and `adView`. In the main screen's `initViews` it means `bottomLayout`, `drawerLayout`, the menu, camera and gallery image views, `recyclerView`, and its `adView`. In CropActivity's `findViews` it means the five ratio images and five labels, plus `imageCropView`. In FragmentDrawer it means the five `LinearLayout` rows fetched through `layout.findViewById`. `View.findViewById` is generic too, so the fragment case works the same way. All of these are assignments into typed fields, so inference covers them. I still need to check that each field's declared type matches what was cast before. A field declared as a plain `View` would quietly widen the type and drop the runtime check the cast made. The project also has to compile against an SDK where `findViewById` is generic, which it probably does already, since it uses AndroidX.

There is no new behavior to test. The check is that the project compiles cleanly with no redundant-cast warnings left in these files. Each screen should still open, and its listeners should still fire. That holds for the slim/trim thumbs and seek bar, the preview buttons, the main grid and drawer, and the crop ratio selectors. An instrumentation smoke test that opens each activity would catch a type mismatch as a crash at startup.